Drawable references are split across two holders, AppResources.DrawableRes and AppResources.DrawableRes2, and call sites use either one. This makes it unclear where to look up an icon and invites duplication. Every drawable lookup should go through AppResources.DrawableRes.

Right now the rocket chest result dialog uses AppResources.DrawableRes2 in two places. One is the reward_placeholder passed to ImageHelper.loadWithPlaceholder. The other is the ic_rocket_chest_no_reward icon shown when the user wins nothing. The same pattern shows up across voice view holders, system message holders, admin and black list adapters, the room share dialog, and others. The second holder looks like a leftover split and probably has no real meaning. Consolidating into DrawableRes means each entry used through DrawableRes2 must exist in DrawableRes under the same name. That includes reward_placeholder, default_avatar, ic_default_avatar, sayHiIcon, icBack and others. I still need to check this against the AppResources definition, along with the fate of DrawableRes2 itself.

I'm keeping the member names as they are and only switching the holder. That keeps the change mechanical rather than a renaming exercise. The logic around these calls does not change, including the won versus not-won branch, text colours and strings. A build that compiles every module is the main check. A quick visual pass on the reward and no-reward states would confirm the same drawables still appear.